When a method declares a raw CompletableFuture, or a CompletableFuture of a raw Response, the resolver only logs a message and returns null. The mistake then shows up later as a confusing failure. It should fail right away with an IllegalArgumentException that carries the existing message.

In FutureReturnTypeResolver, two cases hand the message to Logger2.m and then return null. The first is a return type that is not a ParameterizedType. The second is a Response body type that is not parameterized. The name Logger2.m is unclear, but it only reports and does not stop execution, so a bad declaration leaks out as a null adapter. The same swallow-and-continue pattern appears with Logger2.warn in several other classes, and they are moving to a shared helper that throws IllegalArgumentException.

I'll call that helper here with the message text unchanged, rather than writing an inline throw, so every such failure goes through one path. The trailing return null stays, because the compiler probably cannot tell that the helper never returns. Callers that check this resolver's result for null still need a look, since they won't see null in these two cases anymore.

A test should check that a raw CompletableFuture return type throws IllegalArgumentException with the exact "CompletableFuture return type must be parameterized…" message. A raw Response should throw with its own message. A properly parameterized type should still produce a FutureAdapter.